In the "my follow" discovery list, an item with no images sometimes shows a picture belonging to a different item. This happens after scrolling, when a recycled row keeps its old image. Items without images should show no picture, so the list stays accurate.

In onBindViewHolder, DiscoverMyFollowAdapter loads the first image into holder.uriv through GlideUtils.loadImg. It does this only when bean.getImageList() is non-null and non-empty. Otherwise it never touches the view. RecyclerView reuses holders, so a row bound to an image-less bean keeps whatever drawable the previous bean left behind. The existing comment even says so. The title and the comments label, filled from getReadNumber(), are always set, so only the image is stale.

The smallest fix is an else branch that calls holder.uriv.setImageDrawable(null), plus an updated comment. I could instead hide the view or use a placeholder, but hiding it would change the row layout, and the project probably has no placeholder for this. One thing still needs a look: GlideUtils might leave a request in flight that lands after the clear. If so, it may need cancelling. A test should bind a holder with images, rebind it with an empty or null list, and assert that the drawable is null.